The composable classes behind the downloads screen's top bar have misleading names. ClearButtonContent actually renders the whole top bar, and ClearAllIconContent renders the clear-finished button, whose text field is called footerText. Rename them to match what they draw, so the UI code is easier to follow.

In DownloadComposables, the screen's scaffold call passes a composable lambda built from ClearButtonContent into its top-bar slot. That class is more than a clear button. It reads the items state and calls ActionButton with a title, the close callback and an optional trailing action. The trailing action is ClearAllIconContent, and it is created only when the check on item statuses passes. ClearAllIconContent in turn passes its string to ActionButton as the button's label, yet the field holding that string is named $footerText. None of these names describe what the code draws.

I am doing a pure rename. ClearButtonContent becomes DownloadsTopBar, ClearAllIconContent becomes ClearFinishedButton, and $footerText becomes $label. I keep the composable keys (-1114579754, -1731412469), the constructor arguments and the skip logic as they are, so slot identity and recomposition behave the same. Along with this call site, the cross-reference comment in the top-bar class has to change. I still need to search for any other references to the old names. No behaviour changes, so the existing UI tests only need to keep compiling and passing.